On the pending-task screen, tapping the previous-page or next-page button before the task list has loaded crashes the app. Separately, when submitting a task times out or the server rejects it, the progress dialog stays on screen and blocks the user. Paging should do nothing until data is present, and a failed submit should clear the spinner.

In onClick, the undotask_forward and undotask_backward cases change index, call initTextView, then call madapter.setIndex. The adapter is probably only created once the a_task query returns, so a tap during loading or after a failed load dereferences a null madapter. Checking madapter for null first and breaking out of the case also keeps index from drifting while nothing is shown. Disabling the buttons in checkButton is another option, but I can't be sure it runs before the first load, so a guard at the point of use is more reliable.

In the MSG_WHAT_SubmitData handler, the success branch calls initData, which probably dismisses pd once the reload finishes. The timeout branch and the generic failure branch only show a message box, so the dialog is probably left open. In both branches I dismiss pd if it is non-null and set it to null, so a later dismiss does nothing. A test should tap both page buttons before data arrives and expect no crash and no change in page. It should also simulate a timeout and a failed submit and expect the dialog to be gone.